Across the app, request parameters are declared with a type named `r` from `com.b.a.a`, which is unclear to readers and hides which HTTP library is in use. Call sites should declare them as the loopj `RequestParams` type instead, so the code reads plainly. Request behaviour must stay the same.

In `KqdkLocationListener`, every location fix builds the check parameters with `new ParamsBuilder(activity).buildCheckParams()`. It then posts them with `HttpUtils.postWithResultDialog` to `ApiUrls.checkParameterUrl`, using request code 1. That happens even when no address text came back. The local is typed as `r`, imported from `com.b.a.a`, and the name says nothing about what it holds. The same pattern is in the login runnable, `LoginActivity`, the task and customer query fragments, the attendance screens and the visit screens. I want each declaration to name `com.loopj.android.http.RequestParams` directly. I'm writing the fully qualified name at the declaration rather than adding an import, so each site states the library explicitly and nothing can clash with another class of the same simple name.

This only changes the declared type, so the calls, URLs and request codes must stay exactly as they are. For it to compile, the return types of the `ParamsBuilder` methods and the parameter types of the `HttpUtils` methods probably have to be `RequestParams` as well. Those still need a look, along with the remaining files that import `r`. After that, nothing should import `com.b.a.a.r` any more. A test should build the project and check that a location fix still posts the check request with code 1.